In DependencyDaoWrapper, the methods for returning the held result and for handling an emoji span have single-letter names, a() and c(). Their comment explains the skip rule as a bit in span.c instead of in plain terms. Callers and future maintainers cannot tell what these methods do, so they should have names and a comment that say what they mean.

Today a() returns holder cast to Spannable, so it is really the accessor for the accumulated result. c() takes a sequence, index, length and a TypefaceEmojiRasterizer. It returns true early when span.isPreferredSystemRender() holds, so processing goes on. The comment still describes that check as "the 4 bit set in span.c" rather than naming the isPreferredSystemRender() call the code makes. I will rename a() to getResult() and c() to handleEmoji(), matching what each one does. I will also reword the comment to say that a span the system renders itself is skipped while processing continues. Behaviour stays exactly the same.

Renaming is a breaking change for anything that calls a() or c() directly, or that implements an interface expecting those names. I need to check whether Listener or another interface declares them. If one does, the declaration has to be renamed together with every call site, probably in the other files that change as well. Existing tests should pass unchanged apart from the call names. A test should confirm that handleEmoji still returns true for a system-rendered span, and that getResult returns the same holder object.